Screens that show a list with an empty or retry view each implement their own one-off callback interface, such as WidgetItemListener, RetryListener or CateFilterListener, and each names its reload method differently. The widget-mine fragment should use the same shared reload contract as the rest of the app. That way empty-view retries behave consistently and the scattered listener packages can go.

WidgetMineFragment implements WidgetOperationCallback and WidgetItemListener, which it imports from a bare listener package. Related screens are moving to a single Reloadable interface from app.image, whose only method is reload(). WidgetMineActivity used to override onListUpdated(), WidgetCollectionChooseFragment overrode onStateChanged(), BaseListFragment had onRetry2() and UserFollowersActivity had onReload(). Every one of these becomes reload(). For this fragment the minimal step is to swap both the import and the supertype. The fragment's override of the old WidgetItemListener method then has to be renamed to reload(), or the build breaks.

I could keep WidgetItemListener as an alias, but that keeps alive the fragmented naming the other files are dropping. Whatever the empty view or binders call back into must now call reload(). That wiring probably lives in a binder such as EmptyViewBinder, and it still needs a look. A test should confirm that tapping retry on the empty view reaches the fragment's reload().